Saving the reward setting goes through `ApiManager.updateNoteContent` with a callback typed `DefaultHttpCallback<Any>`, and this no longer fits the callback types that the API methods expect. Submitting the enabled flag, default reward and default description should compile and send as before.

Right now `submitRewardingSetting` turns `isEnabled` and `defaultReward` into strings, passes `defaultDescription` through, and hands `updateNoteContent` a fresh `DefaultHttpCallback<Any>()`. The `callback` parameter is ignored. The `ApiManager` surface is being reworked: call sites elsewhere move to renamed methods such as `getPushingEntities` and `setPushEnable`. `updateNoteContent` probably now wants a callback typed to the response model it parses, which is `com.sybevik.jianshu.core.http.models.ResponseBean`. A callback typed `Any` no longer lines up with that.

The smallest fix is to build the default callback with `ResponseBean` as its type argument. I use the fully qualified name inline so I don't need a new import. Forwarding the unused `callback` is tempting, but its type is `DefaultHttpCallback<*>`, so it wouldn't fit a `ResponseBean` parameter without a cast. I'd rather keep this change about the type. A test should check that the three values still reach the server as strings, for example "true" and "0".